The default SmartRefreshLayout footer creator still imports ClassicsFooter from the old smartrefresh package, plus RefreshFooter, RefreshLayout and DefaultRefreshFooterCreator from an unclear package, d0.h.a.a.f. The rest of the app is moving to the com.scwang.smart.refresh library, so this file needs to resolve against those types and stay compatible.

Today this creator hands each layout a new ClassicsFooter. ClassicsFooter comes from com.scwang.smartrefresh.layout.footer, while DefaultRefreshFooterCreator, RefreshFooter and RefreshLayout come from d0.h.a.a.f. Elsewhere in the project, the header creator, the refresh listeners and FreeBookListActivity are switching to com.scwang.smart.refresh.layout.api, its listener package, and the new SmartRefreshLayout. If this footer keeps implementing the old creator interface, it probably won't type-check where the new SmartRefreshLayout registers a default footer, or it will return a footer type the layout doesn't accept.

The fix is to only swap the imports: ClassicsFooter from com.scwang.smart.refresh.footer, the creator from the listener package, and RefreshFooter and RefreshLayout from the api package. The body likely needs no edits if the method signature matches. I should check whether the creator method name and parameter order are the same in the new interface. The header file gets the same treatment. A quick test is to inflate a SmartRefreshLayout and confirm the default footer is a ClassicsFooter from the new package.